The favourites DAO hands back nullable lists of nullable users, so every caller has to unwrap or cast. The recent-files screen can also mark a file as favourited when it isn't. Callers should get plain non-null lists, and the star should be accurate.

Every list query in UserDao returns MutableList<User?>?. Room never returns null for a list query, and it never puts null rows in one, so the nullable types only push `!!` and casts onto callers. I'll declare each query as a plain List<User>. Callers that read through the property-style accessors, userDao and allUri, need to move to getUserDao() and getAllUri(). That affects RecentFileActivity and FavouriteActivity. The other call sites still need a look. RecentFileActivity still casts the result to ArrayList<User> for RecentFileAdapter, so the runtime list type should probably be checked.

While in RecentFileAdapter, I notice a real bug. getFilePath matches on uri OR type, and the adapter treats any non-empty result as "favourited". A row for the same path with a different type would light the star. So would any other row whose type contains "Favourite". I'll keep the query and filter the result for an exact fileUri and filetype match. A test should store a recent-only row and confirm the star stays unset.